The repository flows no longer compile against the current API service and collector classes. Parameter and class names have diverged across the search-categories flow and its sibling flows. The flows need to call the API with its actual argument names and the correct collectors so the project builds and searches work again.

Today searchCategoriesFlow emits loading, then calls mainApiService.searchCategoriesAsync with the auth header (token type, a space, then the token) and a named argument lang holding the upper-cased local language. It pipes the response into SearchCategoriesResponseCollector. The service method's language parameter is now called language, and the collector class is now SearchCategoriesCollector, so this call site no longer lines up. The sibling flows have the same kind of drift in the opposite direction, for example localLanguage becoming lang and authToken becoming token.

I am renaming at the call site rather than adding aliases or wrappers in the service. That keeps a single source of truth for the API signature. The header construction, the uppercase() call and the catch path that logs and emits Resource.error all stay as they are. I should still check that SearchCategoriesCollector keeps the old collector's emit behaviour. A compile is the main check here. A small test that the language argument reaches the service upper-cased and that errors still emit Resource.error would also be worthwhile.